The word note screen configures and drives its pull-to-load list through short, unreadable method names on the refresh layout, such as X, T, h0 and i. Nobody reading the screen can tell what they do. The screen should use the layout's descriptive API instead, so the code is easier to read and maintain. Its current behaviour must not change, and it should match the other list screens that are being converted the same way.

Today WordNoteActivity sets up refreshLayout with X(false), T(true) and a lambda passed to h0 that calls getData(). In the result handling it calls i(true) on both the success and the failure branch. When listSize is below 10 it calls T(false). Going by how the other screens are being converted, these map to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. So pull-to-refresh is off, load-more is on, each load-more fetches the next page, every response ends the load-more animation successfully, and a short page turns load-more off. I will swap in those names one for one and leave the logic alone. That keeps the 10-item threshold, the empty view after addData, and the error view shown only when the adapter is empty. I considered using finishLoadMoreWithNoMoreData for the short-page case, as CommentedFragment does for its EMPTY state. But that would change the footer behaviour, so it is out of scope.

The cryptic names can't all go in one step. BarrierAssistantAIActivity still calls l, U and g, which have no agreed mapping yet. Other screens need the same renames. A test should check three things. First, a full page keeps load-more enabled. Second, a page with fewer than 10 items disables it. Third, a failure after rows exist does not replace the list with the error view.